When the server or the file box rejects an upload with an error status, the app still treats it as a success. Attaching a file to a task that has no id yet, attaching to a mail that has no draft yet, or uploading into My Folder where a folder already has the file's name all look as if they worked. Progress jumps to 100 and the page refreshes, or the batch moves on, with no message shown. Users should instead see the usual upload error, so they know the file never arrived.

All three upload callbacks treat any HTTP response as success. AttachedUploadCallback sets progress to 100 and notifies the web page. The callback in MailMyFolderFileVC does the same and then runs attached_refresh(). The per-file callback in FileUploadM removes the head of mSelectFileList and starts the next file. None of them checks the status code, so a refused file is never reported. Separately, FileUploadM's outer catch only logs. If there is no selected file, the [0] index throws there and the user sees nothing.

The smallest fix is to check response.isSuccessful at the top of each onResponse and throw an IOException carrying the code. Each of these try blocks already has a catch that handles failures, so an error status falls into the path a network failure already takes. In FileUploadM that means the batch stops rather than moving on to the next file. I would rather reuse those catches than write a second error branch in every callback. The outer catch in FileUploadM also needs to call errorFileUploadTask with error_message_upload, and its comment needs updating.

The tests should drive each refusal through a real stub server. First, an attached process alert with an empty id should end in the error_message_upload dialog. Second, a directory named a(4).txt in the box share should produce error_message_upload followed by the bracketed file name. That name probably comes from the existing per-file catch, which still needs a look. Third, a pmail alert with no draft should show error_message_network_alrit_access, which is probably what the mail catch already displays. Each error dialog has to be dismissed before the next step, and the existing success cases must keep passing.